On the playlist detail screen, the list's selection does not follow the track that is playing, because it is driven by the view model's loaded state rather than the playing position. The selection should follow the playing index so the right row is marked.

PlaylistDetailProvider is a small Function0 switched on caseIndex. Case 0 builds an AdapterSelection from two more providers on the same activity. Case 1 returns the RecyclerView's adapter, which is null until one is set. The default case returns activity.getViewModel().loaded. So the selection's second input is the "loaded" value, not a position. Probably that is why the mark never tracks the current song. The fix is to return getViewModel().playingIndex in that branch. I keep the structure and the adapter branch as they are, so the null-adapter case behaves as before.

Each branch also reads a static int from PlaylistDetailActivity into an unused local. That field is now $stable, so the three reads need the new name. I still need to check that playingIndex is the observable type AdapterSelection expects, in place of loaded. A test should start playback and check that the marked row follows playingIndex, not the loaded state.